On the evaluation overall indicator detail page, score and weight values are formatted with the configured decimal precision but ignore the configured rounding mode. A value with more decimal places than the precision can also fail to display. Values should be rounded the way the indicator's scale type specifies.

Today the label text comes from bigDecimalVal.setScale(numaccuracy) with no rounding mode. When the stored value has more fractional digits than numaccuracy, that call throws an ArithmeticException instead of rounding, so the label is never set. When it has fewer, it only pads zeros. Either way the configured scaleType, which is available in this scope, has no effect on what is shown.

I'll pass a rounding mode resolved from scaleType through ScalaTypeEnum.get(scaleType).getType(), which I expect maps the stored code to a RoundingMode. I'm reusing that enum rather than hardcoding HALF_UP so the page matches the activity-management configuration. I still need to check what get returns for a null or unknown scaleType, because a null there would throw here. A test should cover a value with excess decimals under each scale type, and a value with fewer decimals, which should still be zero-padded.